On the DLL communication screen, when the configured serial port cannot be opened, the printer status button's error handling runs off the JavaFX thread. It should show the same "Não foi possível abrir a porta serial." alert that the drawer button shows, without touching the UI from a worker thread.

The status button starts a worker thread. That thread writes to textArea directly, and it calls mensagemErro when the port fails. mensagemErro builds an Alert, but only the JavaFX thread may build and show dialogs. So on failure the alert may never appear, or it may blow up. The text area updates have the same problem.

I'll have mensagemErro hop onto the FX thread with Platform.runLater when it is called from elsewhere. That one fix covers the two-printer threads too, so I don't have to wrap every caller. Each textArea write in the worker moves into runLater. The read-append-set sequence also runs inside runLater, so it reads the area's current text and the readings stay in order. Loop values are copied into finals first.

In the test, the "port does not exist" case should loop over buttonGaveta and buttonStatusImpressora. Each must produce the alert, and the button name goes in the assertion message. Tela.status should also assert that no text change happens off the FX thread.